In WeatherFragment, the setup of the three current-condition views casts the result of findViewById to View even though the method already returns a View. These casts add noise and trigger redundant-cast warnings. The code should read plainly and keep the same behaviour.

In onCreateView, WeatherFragment assigns mOne_View, mTwo_view and mThree_view from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing, and lint and the IDE flag it as redundant. The fix is to drop the cast on those three assignments. The TextView assignments around them, such as mWindspeed_Image_Textview and mOnedegreeone_Textview, keep their casts. I am only removing the no-op View casts, so I leave those alone rather than also moving to a generic findViewById, which would depend on the compile SDK.

This is part of a wider cleanup of redundant code across the project. Other classes lose unused JSONObject allocations, temporary return variables, a needless intValue() and a hand-built varargs array. Behaviour does not change: the same views are bound to the same fields. A test only needs to confirm that the fragment still inflates and that the three views are non-null after onCreateView.